In ZoneActivity, two view fields have names that do not match the views they hold. The field for the latest-buzz list is called mLatestViewListView, though the layout id and the adapter are about buzz. The "see more" field is called mSeeMoreTextView, but it is a LinearLayout bound to a layout id. These names mislead anyone reading or extending the profile screen. The fields should be renamed to match what they are, with no change in behaviour. The screen must still show the three latest buzz items and reveal "see more" when more exist.

Right now the activity declares mLatestViewListView as a ListView and looks it up with R.id.zone_layout_latest_buzz_listview. It declares mSeeMoreTextView as a LinearLayout and looks it up with R.id.zone_layout_see_more_layout. The see-more field gets the activity as its click listener. In the statuses branch of the data handler, if the list has more than 3 entries, the code removes the entry at index 3 and makes the see-more view visible. It then sets a BuzzAdapter on the list and sizes the list with ViewUtil.setListViewHeightBasedOnChildren. None of that logic is wrong. The problem is the names: "View" in the list name looks like a typo for "Buzz", and "TextView" is simply false for a LinearLayout.

I'll rename them to mLatestBuzzListView and mSeeMoreLayout, which follow the ids they're bound to. I considered changing the layout so the see-more element really is a TextView. That would touch the XML and the click target for no gain, so I'd rather fix the field name. I'm not touching the trimming logic or the adapter.

Both fields are private, so the rename stays inside this class. That means the declarations, the findViewById assignments, the setOnClickListener call, and the statuses handler. I still need to search the rest of the file for any remaining uses, such as the onClick dispatch or an initial setVisibility. onClick probably switches on the view id rather than the field, but I'll confirm. Any leftover reference to an old name would fail to compile, so the compiler will catch anything I miss.

No behaviour should change, so the existing checks stay valid. A quick check on the zone screen should confirm two things. With more than three statuses, the entry at index 3 is dropped and the see-more layout becomes visible. With three or fewer, see-more stays in its default state. Tapping see-more should still reach the activity's click handler.